The home sections list keys each row through a general factory class whose purpose is unclear at the call site, so no one can easily confirm which key a section row gets. Rows should be keyed plainly by their row id, and the key should be built with the same shared list-key helper the other lazy lists are moving to, so that row identity and state stay tied to the section.

Today the LazyColumn branch of LoginActionLambda takes its key selector from `new RowModelFactories(2)` and wraps it in an `ItemKeyLambda` from the channels package, together with `sectionRows`. From this call site I cannot tell what kind 2 of that factory returns. I would have to look at the factory to check that it yields the row id, and any change to its kinds could silently change the keys here. The size is read once, and the key lambda, the content-type lambda and `SectionItemsLambda` all index the same `sectionRows` list, so the key only has to map an index to that row's identity.

I am writing the selector inline as a two-argument function that casts the row to `HomeRowModel` and returns `rowId`. It ignores the index, because kind 1 of the shared `ItemKeyFunction` calls a `Function2` with the index and the item. The days list is being moved onto the same helper, so both lists follow one convention. `ItemKeyLambda` is still imported elsewhere, so I leave it in place. Two things still need a look: that `rowId` is never null and is unique across sections, since LazyColumn rejects duplicate keys. A test should check that the key at each index equals that row's `rowId`.